The job tests for deep links, logout, passcode and password change each lean on a sign-in helper that lives in the account settings test package. Each one also repeats the same check that sign-in succeeded. They should share one app-level driver for signing in, launching screens, waiting and reading the fake server. That way new job tests anywhere can reuse it, and the tests stop depending on one feature's package.

Right now DeepLinkJobTest signs in through SignedIn.signIn("secret1") and asserts that the result is AuthenticationService.LoginResult.Success. It then uses SignedIn.launch to open SplashActivity with a scheme link and SignedIn.next(3000) to catch the opened screen. The other job tests rely on the same helper for settle, screen, server, organizations, login and accountSettings. Because that helper sits in the accountsettings package, the deep link, logout and passcode tests import from another feature's package. Every test also restates the password and the success check.

I am moving the tests onto AppDriver in org.melledex.myeisenhower. Its signIn takes no arguments, so the success check probably lives inside it now, and that needs confirming. I am dropping the accountSettings shortcut rather than carrying it over. Callers can launch AccountSettingsActivity with its createIntent directly through AppDriver.launch, which keeps the driver generic. PasscodeJobTest still needs AuthenticationService for its passcode login. The deep link test should still pin that the link opens AccountSettingsActivity.